Several screens, including the credit history activity, build their signed API requests through helpers with unclear one-letter names that live in packages belonging to unrelated libraries: a `b.a(...)` from the ConstraintLayout package, an `android.support.v4.app.b.a(...)` list accessor and, elsewhere, an `o.a(...)` from the Baidu push SDK. These are not public APIs, so a library update could break the build, and readers cannot tell what they do. Requests should use ordinary Java for these steps while still sending exactly the same parameters.

In the credit activity, three request builders pass `b.a(temTime)` as the first argument to `ApiSigner.signRequest` or `SignUtil.putSignedParams`. This is probably a `StringBuilder` that already holds the timestamp. A sibling fragment chains `.append(...).toString()` straight onto the same call, which points the same way. The load-more path keys its request on `((CreditRecord.Credit) android.support.v4.app.b.a(mlist, -1)).getId()`. That most likely reads the last loaded record, because the comment says the server returns the entries after the last one.

I'll replace the first helper with `new StringBuilder().append(temTime)` and the list accessor with `mlist.get(mlist.size() - 1)`. I could add a small shared helper to wrap these calls, but the plain expressions are short and readable, and they don't add another indirection. Indexing from the end is safe here because the call is already inside `if(mlist.size()>0)`. Dropping the cast only compiles if `mlist` is declared as a list of `CreditRecord.Credit`, so I still need to check its declaration. Once these calls are gone, the `android.support.constraint.b` import can go too.

The same pattern shows up in the XWM activities and the circle reply fragment. In the XWM activities, `o.a(map, "sid", ...)` puts `sid` into the map while it builds the `id` or `infoid` string. I'll split that into two explicit `put` calls, `sid` first and then the id as `getId() + ""`, so both keys and values stay the same. The signature is computed before either key is added. A test should use a fixed timestamp and check that the signed map holds the same keys and values as before. It should also check that load-more sends the id of the final record in `mlist`.